DotPay payment answers do not reliably reach the screens on the main thread. Depending on the runtime, such as JVM-based tests, callbacks can run on a network thread and touch views from there. Every DotPay response should be delivered on the main thread, wherever the app runs.

DotPayInvoker builds its Retrofit DotPayService lazily in service() and builds it again whenever the server URL from the preferences manager changes. The builder sets only the base URL and the Gson converter, so Retrofit picks the callback executor from its own platform detection. On a device that is probably the main thread. Under a JVM runner such as Robolectric it probably is not, so callbacks run on the HTTP client's background threads. Screens that update views from those callbacks then act off the UI thread, and tests cannot sequence them by idling the main looper.

I will set an explicit callback executor on the builder that posts to a Handler on Looper.getMainLooper(). Wrapping every call site in runOnUiThread would scatter the fix and is easy to forget. Because the executor lives in the builder, each rebuild after a URL change keeps it. I still need to check that no callback does blocking work that assumed a background thread. A test should enqueue a call, confirm the callback has not run before the main looper is idled, and confirm it runs on the main thread afterwards, including after the server URL changes.